The constructor fields of AutoBrowseTree carry names that contradict what they do. The field called artists returns albums, songs returns artists, musicFolders returns playlists, genres returns podcast channels, playlists looks up an artist by id, and favorites answers whether an album or playlist is pinned. Anyone reading the browse, lookup or metadata-listing code is misled about which data a node pulls from, which makes review and bug hunting error-prone. The fields used by these paths should be named for what they provide, and the browse tree's behaviour must not change.

Today AutoBrowseTree takes a long list of use cases, and several of them are named after something other than what they supply. In the browse code, node 10 lists artists through `songs`, node 20 lists albums through `artists`, node 30 lists tracks through `playlistSongs`, node 32 lists playlists through `musicFolders`, and node 40 lists podcast channels through `genres`. The single-item lookups are just as confusing. Node 33 resolves a playlist through `randomSongs`. Nodes 11 and 12, plus the artist branch of the children listing, resolve an artist through `playlists`. The track metadata path resolves a song through `randomAlbums`, and node 52 resolves an episode through `searches`. The pinned flag in the playlist and album description builders comes from `favorites`, a PlaylistRepository.

The declared types do not show what each field is either, such as ArtistListUseCase for `musicFolders` and SongListUseCase for `genres`. The Kotlin names are wrong, and so are the type names. That is the whole cause: the types, the `execute` calls and the arguments are consistent, so nothing is functionally broken. The problem is that every reader has to translate names in their head, and a future edit could easily wire the wrong use case because its name looked right.

I will rename these fields to match their use. The new names are `songById`, `allAlbums`, `allArtists`, `artistById`, `allSongs`, `allPlaylists`, `playlistById`, `allChannels` and `episodeById`. The PlaylistRepository field becomes `downloadTracker`, since its pinned lookups are `isPlaylistPinned` and `isAlbumPinned` keyed by user uid and id. One alternative is to reorder or retype the parameters so the names could stay, but that changes the constructor signature and every caller for no gain. Another is to add comments explaining the mismatch, but that leaves the trap in place. Keeping each parameter's position and type exactly as it is, and changing only the identifier, keeps this purely a naming change.

The other constructor fields, such as `albums`, `artistAlbums`, `artistIndex`, `albumLists`, `musicDirectories`, `podcasts`, `podcastEpisodes` and `starred`, keep their current names for now. I am limiting this step to the fields whose use I am touching and can verify. I will still check those others separately, because their names and types also look mismatched.

Every use of a renamed field has to follow the rename. That covers the browse branches for nodes 10, 20, 30, 32 and 40, and the artist lookup inside the children listing. It covers the item lookups for 11, 12 and 33, and the node 31 metadata list, which also goes through `allSongs`. It covers the song lookup on the node-31 metadata path and the episode lookup for 52. It also covers the full URI enumeration at the end, which calls `execute(false)` on the album, artist, playlist and channel lists. Missing one would not compile, because the old names disappear. Call sites that build AutoBrowseTree positionally are unaffected, since order and types stay the same. I still need to check whether any caller or test uses named arguments, because those would break.

Since behaviour should be identical, the tests should pin down the mapping rather than anything new. Node 10 should return artists, 20 albums, 30 songs, 32 playlists and 40 channels. Lookups for 11 and 12 should go through the artist-by-id use case, 33 through the playlist one, and 52 through the episode one. The song metadata path should return the requested id. The album and playlist descriptions should report `EXTRA_IS_PINNED` from the repository for the matching id. A test that gives each use case a distinguishable fake would catch any wiring slip made during the rename.